The sign-up date-of-birth picker splits today's date with a project-local string helper whose arguments and behaviour are unclear. Other screens use similar in-house helpers. These call sites should use the standard Kotlin string functions, so their behaviour is predictable and easy to maintain.

When the date-of-birth field is clicked, ElevateSignUpObserver formats today's date as "MM/dd/yyyy". It splits the result on "/" through StringOpsKt.split, passing the trailing arguments 0 and 6. It is unclear from the call what those two numbers mean, and the same kind of opaque helper shows up elsewhere: trim, contains, replace, case-insensitive equals and a substring-before. I'll switch this call to the Kotlin standard split that takes a CharSequence, a String array of delimiters, an ignoreCase flag and a limit. I'll pass ignoreCase false and limit 0, which means no limit. Then I'll drop the old import.

The formatted date always has two slashes, so the split should still give three parts, and the month is still reduced by one for DatePickerDialog. The other call sites move to the same library functions in parallel. For those, trim gets an explicit CharSequence cast and replace gets an explicit ignoreCase argument.

I still need to check whether the remaining users of the old helpers can be migrated the same way. A test should pin down that splitting a fixed date such as "03/15/2020" gives "03", "15" and "2020", and that the dialog opens on the matching year, month index 2 and day.